The event callback names on the component and basin listener adapters are inconsistent. Some end in "Type", some drop "Method", and "onCoordinates" does not say that something changed. Listeners should use one consistent naming scheme so overrides are easy to find and to match against the adapter.

In ComputationChangeListener, the overrides onDiscretizationType and onErosionMethodType react to method changes. Each checks whether owner.computationMethod is an instance of the matching type and, for erosion, calls owner.reapplySorter(). The names are built from the parameter type rather than from the event. Elsewhere, EditorEventListener uses short forms such as onCanopy and onErosion. The adapters are probably being renamed to one scheme: "on" plus the method family, e.g. onDiscretization and onErosionMethod. So every subclass override must follow the new names.

The bodies stay exactly as they are. Only the names change. The catch is that a missed rename either fails to compile because of @Override, or, if an old adapter method still exists, quietly stops receiving events. Every adapter subclass in the project still needs checking. A test should fire discretization and erosion changes and confirm that the table reloads only when computationMethod is of that family.